After registering, tapping the view9 control on the registration-success screen opens the service hall without the "str" extra that the service hall screen probably expects, so that screen may break. Registration should lead into a working service hall, and a test should cover this path.

Right now, in RegistYesActivity, the view9 case starts ServiceHallActivity with a bare Intent and then calls finish(). ServiceHallActivity probably reads a "str" extra, so with nothing in the intent it gets null and may fail or behave wrongly. The fix I'm choosing is to put "str" as an empty string into the intent. That matches what other entry points probably pass for a neutral start, and it keeps the change at the caller. I'm not making ServiceHallActivity tolerate a missing extra, because that would touch a screen other callers depend on.

The account test registers maker77 and currently stops as soon as RegistYesActivity opens. I'll extend it so it clicks R.id.view9 on that activity and then checks that ServiceHallActivity is the next screen. That covers the navigation and makes sure the hand-off doesn't crash. The database check for the user's Email stays the same. I still need to look over the other view cases in RegistYesActivity to see whether any of them launch screens that expect extras too.